The onboarding screen's six lazy page properties no longer match how the onboarding view provider is meant to be used. Each one is declared as a provider, yet what it holds is the converted page, and it picks its page through named constants on the provider. I want each page built from its position, first to sixth, so the properties expose the real page the screen shows and the activity compiles against the provider's current shape.

Right now each of firstPage through sixthPage is declared as OnboardingViewProvider and delegated to lazyProperty. The initializer builds a provider from the activity and a constant such as FIRST_PAGE or SIXTH_PAGE, then calls toOnboardingPage() on it. That conversion probably returns a page object rather than a provider, so the explicit type annotation conflicts with the value it claims to hold. I plan to drop the annotations and let each property take the type of whatever the provider produces. I also plan to pass the page's zero-based position, 0 to 5, and call the provider directly to get its page, instead of going through toOnboardingPage(). I could keep the named constants, but the provider is changing alongside this and those constants probably go away. That still needs confirming.

The main edge case is ordering. Before swapping in literals I need to check that FIRST_PAGE really equals 0, and so on through SIXTH_PAGE equalling 5, or every page shifts by one. The doc comment above the properties still mentions toOnboardingPage, so it needs updating. Any code that reads these properties as providers also needs a look, because their type changes. A test should check that each property returns the page for its own index, and that it is created lazily and only once per activity.